The start-up tests carry a J4 check that the main screen offers an upgrade dialog when the server reports a newer version. It waits in real time and leans on server timing. The start-up suite should no longer run it, while the other start-up checks stay as they are.

Today `newerVersionShowsTheUpgradeDialog` turns the auto-download switch off through `SPUtils` and builds `MainActivityNew`. It then polls up to 100 times: each pass sleeps 100 ms, idles the main looper and reads `ShadowDialog.getLatestDialog()`, until a `dialogMode` appears. After that it asserts the dialog is a `dialogMode` and is showing. So the outcome depends on when the version answer arrives against a wall-clock budget, and a miss can cost up to ten seconds before failing. That probably makes it the slow or uncertain member of a class whose other jobs, such as J5, are quicker.

I could tighten the loop or reuse a polling helper like the 20 ms `waitFor` in the new news test. That would still tie the result to timing, so I drop the test outright and accept that J4 has no coverage for now. After removing it I need to check whether imports such as `Dialog`, `dialogMode`, `ShadowDialog` and `SPUtils` are still used elsewhere in the class. I do not tidy the extra blank line left behind. The remaining start-up tests, including the router-finishing check and J5's alert ad, should run unchanged.